Backend requests that need the signed-in user's identity go out with no bearer token, so the server cannot tell who is calling. The auth manager should be able to attach the current user's access token as an Authorization header on an outgoing OkHttp request builder. It must quietly do nothing when MSAL is not yet set up, no one is signed in, or token lookup fails. There is also a creation listener that sets the MSAL application under a different name than the manager exposes today, and that needs to work.

MsalAuthManager currently holds the MSAL app in a lateinit b2CApp and can fetch tokens silently through getAccessToken and getIdToken. Nothing turns a token into a request header, though. The creation listener also assigns the app under the name msalApp, which the class does not have. I don't want two fields that can drift apart, so msalApp becomes a property whose getter and setter both go through b2CApp. For the header, I add a suspend function that takes an okhttp3 Request.Builder and sets "Authorization" to "Bearer <token>". Using header rather than addHeader replaces any earlier value instead of stacking a second one. I make it a suspend function because getAccessToken already suspends. Bridging into OkHttp's blocking Interceptor is left to the caller, and how that caller is wired still needs a look.

Edge cases come first. The function checks this::b2CApp.isInitialized before touching b2CApp, because reading an uninitialized lateinit throws. A null token from getAccessToken, probably meaning no account, means no header. Any MsalException is caught and treated the same way, so a failed silent refresh does not break an otherwise anonymous request. The RetrofitBuilderProvider base-URL change rides along separately. Tests should cover the uninitialized app (no header), a null token (no header), a thrown MsalException (no header), a valid token (exact "Bearer " prefix), and that setting msalApp makes b2CApp return the same instance.